The privacy consent screen has fallen out of step with the shared focus and listener helpers it relies on, which are being consolidated across the settings, My TV and top-level menu screens. It should move to the consolidated focus call, use the shared text-block action listener, and use observer classes named for the consent outcome each one handles. The screen must keep behaving as it does now.

Today `initViews` gives initial focus to the action button through `RailViewUtils.requestFocusOn`, but only when the button is visible. Other screens call the same helper under different names; `MyTvRecordingsCategoryActivity` uses `requestFocus`, for example. These calls are being merged into a single `requestFocusSafely`, so this fragment needs to switch as well. I keep the visibility guard as it is. In `bindViewModel`, the action button's click goes through `SettingsTextBlockFragment.ActionButtonClickListener(this, this, false)`. I move it to the shared text-block listener, which takes the fragment only once. The comment still holds, because the click still ends up in `onActionClicked`.

The four LiveData observers are named generically: `ConsentRequestObserver`, `ConsentFailureObserver`, `ConsentRequestEventsObserver` and `ConsentRequestFailureObserver`. I rename them by the outcome they handle. `consentRequest` maps to a reject observer, `consentRequestEvents` to an accept observer, and the two error streams to two error observers. I keep the bindings one-to-one and use the same `this` lifecycle owner.

The observer and listener classes need matching renames or additions elsewhere, and I still need to check every caller of the old helper and class names. A test should confirm that the button takes focus only when it is visible. It should also confirm that clicking it reaches `onActionClicked`, and that each LiveData still triggers its own handler.